Robolectric tests in the wallet, QRIS and gadget suites build activities (a plain host for fragments, confirmation screens, processing screens) and then just leave them running. Nothing ever pauses or destroys them when a test finishes. Their lifecycle work, pending callbacks and open requests can then leak into the next test and make results depend on test order. Every activity a test builds should be shut down when that test ends, so each test starts from a clean slate without having to clean up by hand.

Right now RenvaroWalletTest creates its activities with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back, or in the processing case not even that. The ActivityController is thrown away. A comment in GadgetScreensTest shows the trouble is real: it grants READ_PHONE_STATE up front so that Dexter's request "does not stay open for the next test's permission check". Activities that outlive their test can still react to looper idling and to the in-process server in later tests. QRisProcessingActivityNew is started purely for its side effect and then dropped, so it is probably the riskiest case.

I don't want each test to hold its controllers and tear them down in its own @After. There are many call sites across several files, and some build activities inside helpers like widget() or volumeUp(). My plan is to wrap each controller in RenvaroTestEnv.track(...) right where it is built. track returns the same controller, so the .setup().get() chains stay as they are. The shared test environment records the controllers and, probably from the teardown path it already has, destroys whatever is still alive. That teardown needs a look to confirm it runs on every test class involved, including ones that never call RenvaroTestEnv.start(). Destroying also has to cope with an activity that has already finished itself, or that was only set up and never resumed.

Every buildActivity call in the affected test classes gets the wrapper, including the Fragment host in widget() and the processing activities. A check worth having: after teardown, no tracked activity is left undestroyed. Also, each test should pass when run alone and when run as part of the full suite.